When a batch whose first block is version 0 and is marked unrejectable arrives at a DocController with an empty history, ProblemResolver fails instead of applying it. For a first version of 0 the history lookup yields nothing, yet the unrejectable path still tries to match the block's uid against that missing history. The first block of a fresh document must apply cleanly, as in renaming the default calendar on a new RestDocument. A regression test should cover this case.

ProblemResolver sorts incoming actions by version, checks their order, then calls loadActionsSince(firstVersion - 1). The comment says an empty batch passes -2 and so newActions becomes null. A first version of 0 passes -1, and that also leaves newActions null. Later, any block with isUnrejectable goes straight into a check that compares its uid, ignoring case, against newActions. Nothing guards for null, so the very first unrejectable block on an empty history breaks. The same holds in the later pass, where actionGroup.isUnrejectable is checked against pendingActions.

I could have loadActionsSince return an empty list rather than null. But the comment treats null as the expected outcome, and other callers may depend on it. The narrower fix is to run the duplicate-uid skip only when there is a history to compare with, meaning isUnrejectable && newActions != null, and likewise && pendingActions != null. With no history there can be no duplicate, so the block falls through to normal handling. I will also update the comment so it mentions the version-0 case.

For the test I create a new RestDocument and copy its first calendar with Serializer.copy, then rename the copy to "Ferien". I build BlockAction.fromUpdate from it and set the UpdateAction's oldElement to the live calendar. I mark the block unrejectable and construct a ProblemResolver on the EDT. The test should show that no throwable escapes and that findById returns the calendar named "Ferien", so the block was applied and not skipped.